On the tabbed home screen, switching tabs can leave the screen stuck. If the user cancels the loading dialog during a tab load, the tab bar stays disabled and no tab can be chosen again. If a tab load finishes while the screen is in the background, the panes fail to change, and the app may crash when committing fragments after the state was saved. A tab load should always leave the tabs usable, whether it was cancelled or finished while the screen was away. After returning, the chosen tab's panes, such as the categories and words, should show.

In `LanguageTabLoader`, `doInBackground` does all the real work. For `tabMode` 0 it calls `showLanguageFragment` and `showCategoryFragment`, and otherwise it calls `sendContributions`. `onPostExecute` only dismisses `loadingDialog` and calls `AppHelper.enableViewTree(titleLayout)`. `showCategoryTab` disables the tab bar before executing the task, so only `onPostExecute` ever turns it back on. When the task is cancelled, probably through the loading dialog's cancel, `onPostExecute` never runs and the tabs stay disabled for good. Fragment transactions are also being started and committed off the UI thread, which they should not be.

My fix moves the pane-switching branch into `onPostExecute` so it runs on the UI thread, and leaves `doInBackground` returning null. I will add `onCancelled` to re-enable `titleLayout`. I also need to update the comment in `showCategoryTab` so it says the bar comes back in either callback. Running on the UI thread does not mean the activity is in the foreground. If the user leaves before the load ends, `onPostExecute` can fire after `onSaveInstanceState`, and plain `commit()` throws there. I could defer the transactions until the next resume, but that needs extra pending state, and the loader is already built around finishing in its callback. Losing the freshly placed panes on a later state restore seems acceptable because they can be rebuilt by choosing the tab again. So I will switch the left and right commits in the language, home and category fragment helpers to `commitAllowingStateLoss()`. `sendContributions` probably deserves a look too, to see whether it commits fragments the same way.

For edge cases, the dialog dismissal stays only in `onPostExecute`. On cancel the dialog is already going away, so `onCancelled` only needs to restore the tab bar. The enable call has to come after the panes change so the user cannot start a second load too early.

The test should pin down two things. It should hold the AsyncTask work in a custom executor, click the category tab, cancel the latest dialog, and then check that the language button is enabled. It should then click category again, pause and stop the activity, run the held load, resume, and wait for "dog" to appear in the right pane with the tabs still enabled.